When I open a category screen from the product grid and then come back, picking a category or the "all" tab on the grid no longer works. The picks either go nowhere or reach the closed screen, and the list can also come back with the wrong source, page size or page number. Returning from a category screen should leave the grid fully working, with each tab loading its own list from the first page.

The application holds one item-class listener and one "class all" listener. The grid fragment registers itself, but when a class screen's fragment is created it takes both over and never gives them back, so the grid stops getting picks. I'll have AbsClassItemFragment remember the previous listeners and restore them in onDestroy. As a second guard, the grid re-registers itself in onResume, since something opened on top may have taken the listeners. ClassItemActivity and ItemActivity get the same treatment for the class-name listener. There is a second problem. NetConstant.METHOD_GETITEM and PAGE_SIZE are static, and what_page is not reset when the tab changes, so a class screen can leave the grid on the wrong list or the wrong page. The favourites branch now sets PAGE_SIZE to 10 and METHOD_GETPRODUCTLIST. The "all" tab sets METHOD_GETGOODPRODUCTLIST. Both reset what_page to 1 before loadList.

Recycled cards in SpecialListGridAdapter also keep hidden views or a stale certification icon, so the non-expert branch now sets the visibility of the name, image container, middle background and certification icon. A test should open a class screen, come back, switch between the favourites and all tabs, and check the cards and their order from page 1.